The crossover and mutation operators in this package are written against an `Individual` abstraction and draw their randomness from `RandomGeneratorFactory`. Commons Math's genetics framework uses `Chromosome` and `ChromosomePair`, and its shared random source is `GeneticAlgorithm.getRandomGenerator()`. Because of this mismatch, the operators cannot be plugged directly into a `GeneticAlgorithm` run, and their random choices ignore the generator the algorithm is configured with. I want the crossover policies, starting with cycle crossover, to accept and return Commons Math chromosome types. Their randomness should come from the algorithm's generator, so that seeded runs are reproducible.

Right now `CycleCrossover.crossover` takes two `Individual` arguments. It checks that both are `AbstractListChromosome` instances and delegates to `cycleCrossover`. When `randomStart` is set, the starting index of the first cycle comes from `RandomGeneratorFactory.getRandomGenerator().nextInt(length)`. The Javadoc `@see` and `{@link}` tags also refer to `crossover(Individual, Individual)`.

The problem is the type and RNG boundary. The `CrossoverPolicy` interface is being redefined to declare `ChromosomePair crossover(Chromosome, Chromosome)` using the Commons Math types, so this class must match that signature or it stops compiling. The random start also has to come from `GeneticAlgorithm.getRandomGenerator()`. Otherwise a caller who seeds the algorithm's generator gets reproducible selection and mutation but a non-deterministic cycle start, which undermines testing. The sibling single-point, multi-point and binary-mutation operators are moving to the same generator, so staying on the factory here would leave this class as the odd one out.

I could keep `Individual` and write an adapter, but the signature the interface now declares leaves no reason to. The simplest fix is to change the parameter types, import `GeneticAlgorithm`, `ChromosomePair` and `Chromosome` from the genetics package, and update the doc references and the inline comment so they stop mentioning `Individual`. The `instanceof AbstractListChromosome<?>` guard stays, and so does the unchecked cast to `AbstractListChromosome<T>`. Any other kind of chromosome is still rejected, and the element type is still not verified. `cycleCrossover` itself keeps its signature and behaviour apart from the random source.

`RandomGeneratorFactory` and `Individual` are probably referenced elsewhere, so other operators and tests still need a look. A test should seed `GeneticAlgorithm`'s generator and check that two crossovers with `randomStart` enabled produce identical children. It should also confirm that passing a non-list `Chromosome` still throws `MathIllegalArgumentException`, and that parents of unequal length still throw `DimensionMismatchException`.